Several classes use parameter and local variable names that carry no meaning or have typos. Examples are paramBundle, paramView and paramIntent in the WeChat entry activity, arg0 in a service, and names like qqeExpires_in and qqUInfo elsewhere. This makes the code harder to read and review. I want these renamed to clear, conventional names that match the Android framework's own parameter names, with no change in behaviour.

In WXEntryActivity, onCreate takes paramBundle and passes it straight to super.onCreate. onClick switches on paramView.getId(). onNewIntent passes paramIntent to super, setIntent, wxManager.handleIntent and the Weibo share API's handleWeiboResponse. These names are unclear and differ from the framework's own names, savedInstanceState, v and intent. A reader has to stop and map them. The fix is a plain rename inside each method. It is purely local, because parameter names are not part of a Java override's signature, so callers and the superclass are unaffected. I rename every use inside the method body so nothing still points at the old name. Missing one would stop the build, so a mismatch cannot slip through quietly.

I could leave the names and add comments, but renaming is simpler and keeps us in line with Android conventions. The same cleanup goes into the other files touched together: arg0 becomes intent in StatisticService.onBind, and in QqManager mQQShare and mQzoneShare become qqShare and qzoneShare. Those two are locals, not fields, so the m prefix misleads. In the same class qqeExpires_in becomes qqExpiresIn and qqUInfo becomes qqUserInfo. No new test is needed. The check is that the project compiles, and that the share and login flows behave as before, since no logic changes.